The paging test in ListFragmentTest hand-rolls its own "scroll to the end" steps: it idles the main looper, casts the list and scrolls by pixels. The shared test base already has nearly the same routine. That duplication should go, so that scrolling behaviour lives in one place and this test scrolls exactly to the list's very end.

The test waits for the first 10 rows, idles the main looper for 20 ms and looks up rv_list as a plain ViewGroup. It then calls scrollTo with the first child's height minus the list height, which lands exactly at the end. ServerTestBase has scrollToLastRow, which does the same idle-and-scroll on a RecyclerView but stops 2 pixels short of the end. Besides the RecyclerView cast, the two differ only in that offset, so I can't just call the existing helper here. This test means "right to the end", and the 2-pixel gap might not trigger the next-page request in the same way.

So I give the base helper an overload that takes how many pixels short of the end to stop. The old one-argument form delegates with 2, which leaves its other callers unchanged. This test calls it with 0. After that the ViewGroup import in this test is unused and goes. The test still has to show the row count going from 10 to 20 after one scroll. That proves a single fling to the end fetches the next page.